When a local object reference to a tie is read without knowing its interface (no IDL class), lookupLocalObject gives up on the local servant. This happens, for example, when it is read as a plain org.omg.CORBA.Object or as java.rmi.Remote, with no stub class or only a dynamic one. Such references should still resolve to a stub that shares the tie's delegate. Narrow can then turn that stub into a stub of the real interface, so that colocated references behave like remote ones instead of falling back.

Right now lookupLocalObject only treats a Tie servant specially when idlClass is non-null and the stub class is null or a DynamicStub. It takes the tie's ObjectImpl and first tries Utility.loadStub from the repository ids. If that fails, it uses Utility.loadProxyStub for the interface. With idlClass null, the whole branch is skipped. The reader then gets whatever the code after it produces, and for a tie that is not a usable stub. The cause is the idlClass guard on the outer condition.

I'll drop that guard so any tie with no stub class or a dynamic one enters the branch. loadStub is already called with the stub class as null, so the repository-id stub can still be found. The proxy stub needs an interface, so I keep that fallback only when idlClass is non-null. When there is no interface and no stub class loads, I build a generic org.omg.stub.java.rmi._Remote_Stub and give it the tie's delegate. That is a real javax.rmi.CORBA.Stub, so equality, hashing, toString and serialization go through the stub delegate like any other stub. A later narrow can replace it with the interface's stub. I prefer this over inventing an interface or returning the tie, because the tie is a servant-side object.

The method comment needs rewording to describe the three outcomes. Tests should read a colocated tie reference as Object with no stub class and check three things: the result is a stub sharing the tie's delegate, narrow yields a working interface stub, and the existing path with an interface is unchanged.